The URL button view holder checks for a missing URL through a small in-house string helper. Other parts of the app are moving to Guava's Strings for the same check. This holder should follow suit so empty-string handling is consistent and one less bespoke helper is relied on.

GenericUrlTextButtonViewHolder decides at bind time whether the button is live. When buttonViewData.url is non-empty, it enables the button and installs a click listener that logs the click and then hands the captured url to the handler. A null or empty url disables the button and clears the listener, so a recycled view never keeps an earlier item's action. The check goes through StringUtil.isEmpty, while sibling code such as ProductReviewsModuleContentBuilder and the notification center holders is switching to com.google.common.base.Strings.

I'll swap the import and use Strings.isNullOrEmpty. The bind comment says null must disable the button, so the new call has to treat null as empty, and Guava's does. I should confirm that StringUtil.isEmpty did the same. If it ever threw on null, this changes behavior, and the disable path is the one that matters. A test should bind null, then "", then a real url, and check the enabled state and listener each time, including rebinding a recycled holder.